When a banner that was showing several images is reloaded with just one image, its backdrop and page-indicator dots keep showing the old images and count, and the auto-play timer keeps running. The public page-scroll and page-change listener setters also silently do nothing, so callers never hear about page selection or scrolling. A one-image banner should show that single image in its backdrop with one dot, its timer should stop, and registered listeners should actually be called.

Right now the image-binding method in BannerSubscript only pushes images into backdropView and indicatorView inside the branch that builds the padded loop for multiple images. A list of one image skips that branch, so the backdrop keeps its previous URLs and the indicator keeps its previous count. Separately, cancelAutoPlay only acts when images holds more than one entry. If images has already been replaced with a one-element list, the check fails and the old timer survives, which is the state the test probes by asserting autoPlayTimer is null after switching tabs. Both bugs come from tying side effects to the current image count instead of to what actually exists.

I'll move the backdrop and indicator binding out of the multi-image branch so it runs for any list, and make cancelAutoPlay depend only on autoPlayTask and autoPlayTimer being non-null. That is simpler and more correct than trying to cancel the timer before images is reassigned, since the guard would still be fragile. The setter stubs setOnPageScrollListener and setOnPageChangeListener get bodies that store into pageScrollListener and pageChangeListener, and the two interfaces get onPageScrolled(previousIndex, nextIndex, offset) and onPageSelected(position). BannerPageChangeListener must null-check and invoke them, passing the real item position rather than the padded page index. Banner6 has the same pattern in stopTimer and its backdrop binding, so it gets the matching treatment, plus resetting loopOffset when unpadded and treating a null list as empty.

The test should seed two cached banners, let one loaded banner replace them, and check that the indicator count and backdrop image-view count are both one and that switching away leaves autoPlayTimer null.